On the character screen, a character who has never played a crucible match, or has no kills on a tab, gets nonsense in the percentage fields. Win ratio and precision show "NaN%" or "Infinity%", because the value is computed from a zero count. When there is nothing to divide by, these fields should keep the "-" placeholder the layout already shows. Real percentages, such as 13.33% precision on the pve tab, should stay the same. New or casual players hit this on their first look at their stats, so it matters.

On the pve tab and the crucible tab, CharFragment sets the precision text from precisionKills * 100.0 / kills, rounded to two places with M.round. On the crucible tab it also sets the win ratio from activitiesWon * 100.0 / activitiesEntered, rounded to one place. The 100.0 keeps the division in double, so a zero denominator never throws. Instead it gives NaN for 0/0 or Infinity for a positive count over zero, and that value goes through M.round and String.valueOf onto the screen with a "%" appended. The comments even describe NaN and Infinity as the accepted result. That is the bug.

The simplest fix is not to set the text when the denominator is not positive. The layout's "-" then stays in place. I could write "-" or "0%" explicitly, but 0% would suggest a real measurement, and repeating the placeholder in code would duplicate what the layout already has. So I guard each of the three setText calls with kills > 0 or activitiesEntered > 0. The guards use > 0, not != 0, so a negative count would also keep the placeholder. I also rewrite the comments that currently describe the NaN and Infinity outcome.

One catch is that leaving the text alone only works if the view starts from the layout each time. If a tab view were reused after showing one character's stats, the old percentage would stay. I should check how the tab fragments are built. I believe each character load inflates them fresh, but that still needs a look. The other fields on these tabs are plain integer counts and are unaffected.

A test should open a character with zero crucible matches and zero crucible kills. On that tab, tvMatches should read "0" while tvWinsRatio and tvPrecision stay "-". The pve tab for the same character should still show a real precision, 13.33%, so the guard does not suppress valid values. The existing test helper waits for non-empty text, which "-" already satisfies. It needs to wait instead until tvMatches is no longer "-", so that it does not read the placeholders before the stats arrive.